The dialog still calls the text-owner's old width-measuring method, which is being renamed across the project as part of a wider naming cleanup. The dialog should use the current name so it keeps compiling once the old one goes. Box sizing and the centring of the close countdown must not change, so dialogs look exactly as they do now.

DialogView asks DialogAssets.owner for the pixel width of text in two places. It sizes the box by clamping the width of subMessage between MIN_DIALOG_WIDTH and MAX_DIALOG_WIDTH, and that result also becomes textWrappedWidth. It also centres the "Close in:" countdown by subtracting half a measured width from the middle of GameManager.pendingCount. Both calls use measureText. The owner's measuring method now goes by getTextWidth, in the same pass that renames other calls, such as ScreenSelector's initial-screen factory. The simplest approach is to switch both call sites to the new name and leave everything around them alone.

I keep this a pure call-site switch. The strings passed in stay exactly as they are, including the countdown's measured string, which the comment says differs from the drawn one, and the clamp arguments and cast stay the same. The result is only identical if getTextWidth returns the same measurement as measureText did, so I still need to check its implementation, and I should search for other callers of measureText elsewhere. A test should check that the box width for a short and a very long subMessage still lands at the two clamp limits and that the countdown x position stays the same.